Every dialog listener in this group (the quit listener, the cancel listener and the no-connection callback) can currently be used as a Runnable, and running any of them swaps in the icons fragment. Only the show-icons callback should have that behaviour, so that a quit or cancel listener can never replace the visible fragment by mistake.

Right now UnlicensedQuitListener implements DialogInterface.OnClickListener, OnCancelListener, j and Runnable. Its run() calls activity.fragmentManager.a().b(new IconsFragment(), "IconsFrag").c(). The names a, b and c are unclear, but this probably replaces the current fragment with the icons fragment. UnlicensedCancelListener, IntentNoConnectionCallback and ShowIconsRunnable all extend this class, so every one of them inherits run(). That means a quit or cancel listener that ends up posted to a handler would load the icons screen. ShowIconsRunnable adds nothing beyond its constructor, so the behaviour sits in the wrong class.

I will take Runnable and run() off the base class and put them on ShowIconsRunnable, which keeps its super(activity) constructor and still reaches the activity field it inherits. I am not adding a separate Runnable that would duplicate the activity field, because the base class already holds it. Any call site that passes an UnlicensedQuitListener, or a subclass other than ShowIconsRunnable, where a Runnable is expected will no longer compile, so I still need to check that. A test should check that running ShowIconsRunnable adds the fragment under the tag "IconsFrag", and that the other listeners are no longer Runnable.